The group live-video screen still calls the white-light and IR-mode controls on the LED timer managers, for both old and new devices, under method names those managers no longer use. The same goes for the call that reads an old device's light setting from `DeviceManager`. The single-camera live screen has already moved to the current names, so this screen is now out of step and probably breaks the build. It should use the current API and keep behaving as before: auto and auto-without-lamp IR modes, the 1/3/6/10 light-duration buttons, and the light icon restored on open.

On this screen each light action branches on `isOldDevice` and calls either `oldLedTimerManager` or `ledTimerManager` with a shared callback. Two places switch the IR mode through `setIrMode`, one with `IRModeEnum.AUTO` and one with `IRModeEnum.AUTO_NOLAMP`. Four handlers start the white light for a fixed time through `openLight` with 1, 3, 6 and 10. When restoring state, a new device gets `lightInterval` from `getWhiteLightTimePeriodMannage().getLightTimeInterval(mDeviceId)`. An old device gets it from `DeviceManager.getInstance().getLightInterval(mDeviceId)`. After that, `selectLightImgButIcon()` runs.

The cause is a rename in the manager classes. `LiveVideoActivity` now calls `setLightMode` where it used to call `setIrMode`. It also calls `execute` in place of `closeIrLed`. This screen uses the same managers and was not updated. I will point the calls at the current names: `setLightMode` for the IR modes, `setLightTime` for the timed light, and `getWhiteLightMode` on `DeviceManager` for the old-device read. The arguments, callbacks and old/new branching stay exactly as they are.

I could instead add the old names back as forwarding aliases on the managers, and that would leave this file alone. But then two names would exist for one operation, and the single-camera screen has already committed to the new ones. Following it keeps both screens reading the same way.

The part I trust least is the `DeviceManager` read. The new name says "mode", yet the result goes into `lightInterval` and then drives `selectLightImgButIcon`. I still need to check that `getWhiteLightMode` returns the same type and the same values that `getLightInterval` did. If it returns a mode code rather than a duration, the icon would silently point at the wrong button for old devices.

I also need to search this file for other calls that were renamed alongside these, such as `closeIrLed`, and fix them in the same pass. Beyond the `ledTimerManager` and `oldLedTimerManager` calls, the same applies to `presetFragment.setPresetItemListener`, `immersionModeFragment.bindRenderView` and `videoFunctionFragment.setDeviceOpenFlag`, which `LiveVideoActivity` now calls by other names. Any other screens that use these managers should be checked too.

A test should pin down the following for both an old and a new device. Each duration button reaches the right manager with 1, 3, 6 or 10. The two IR-mode actions pass `IRModeEnum.AUTO` and `IRModeEnum.AUTO_NOLAMP`. Reopening the screen for an old device restores the same light icon as before.